The details classes for recycled and regular files still use cryptic short names for the fragment and Kotlin runtime helpers (e.l.d.FragmentActivity, j.Pair, j.p.j_2.a, Intrinsics.d/a). Their entry points are also numbered, as show4 and show3. That makes the code hard to read and hard to call. The wanted outcome is that these classes use the standard AndroidX and Kotlin names and expose a plain show() method, with the same behaviour as before.

RecycledPhotoDetails builds an ExifDialogFragment whose title is the 1-based position. It passes three labelled rows: display name, formatted size and source path. The list comes from j_2.a over a Pair array. The constructor checks both arguments with Intrinsics.d. These opaque names are unclear to any reader, and the numbered show4 is unclear to callers. I map each one to its readable counterpart. FragmentActivity comes from androidx.fragment.app, and Pair from kotlin. The list builder becomes CollectionsKt.arrayListOf, and the null checks become Intrinsics.checkNotNullParameter. The companion classes in this area get the same treatment: the file details displayer moves from show3 to show(), and the image EXIF dialog switches to the kotlin.jvm.internal names. Keeping one vocabulary across the package is the point, so I rename everywhere instead of wrapping the old helpers.

Renaming show4 to show() breaks every caller. I still need to find and update whoever invokes it, probably the recycle bin viewer. I also need to check that arrayListOf returns a list type that ExifDialogFragment.Companion.newInstance accepts. Behaviour must not change: same row order, same string resources, title still position + 1, and null arguments still rejected by the constructor. A test should construct the class with a sample entity at position 0. It should then check that the dialog title is "1" and that the three rows appear in order: title, length and recycle source.